The Dimensions record reads a 12-bit signed value and then a byte, but calls them height and width. Its accessors are crossed: getHeight returns the width field and getWidth returns the height field. Callers have to know about the swap. Name the fields and accessors for what they hold, and have each accessor return the field its name says.

Right now Dimensions stores the readSigned12 value as height and the readByte value as width. Then getHeight hands back width and getWidth hands back height. The one caller I know of, in SlotBindingBase, indexes nodes with getHeight and passes getWidth as the ItemStack amount. So the byte picks the node and the signed 12-bit value is the stack size. That behaviour is correct, but only because the two mismatches cancel out. Its comment ("height picks the node") repeats the misleading names.

I could just uncross the accessors. That would leave dimensional names on values that have nothing to do with dimensions, and the caller would then silently swap node index and count. Instead I'm renaming the fields to count (the signed 12-bit value) and nodeIndex (the byte), with getCount and getNodeIndex returning them directly. I'll update SlotBindingBase to use the new names, and the comment there should be reworded too. The read order stays the same, so parsing does not change. Other callers of getHeight or getWidth probably exist and still need a look. A test should check that a record with a distinct byte and 12-bit value produces an ItemStack built from nodes[byte] with amount equal to the 12-bit value.